Code that builds the shared request parameter maps calls an unclearly named helper, a_2, that sits in a package outside our own code. Every caller should reach that helper through a clearly named utility in our base common library, so call sites are readable and the dependency lives where it belongs.

In this client, getActivityShareContent gets its parameter map from a_2.a() with no arguments and passes it to service.getContent together with the platform string. The same a_2 helper is used across the login, home, member-center and account code. There it is called as a(context) for string maps and as b() for object maps. The name says nothing about what the helper does, and the import path points away from our base library. I want one clearly named entry point in com.pellanix.basecommonlib.utils. I am not wrapping or aliasing the old class at each call site, since that would keep the confusing reference alive.

I'll use CommonParams with get(), get(context) and getObjectMap(), so that each old overload maps one-for-one. The no-arg form used here still needs its counterpart. Callers mutate the returned map afterwards, so I need to check that the new helper probably still returns a fresh, mutable map on each call. I also need to check that it keeps keys like statisticsNo and terminal. A test should pin down that getActivityShareContent forwards both the platform and the helper's map to service.getContent unchanged.